AdController is hard to read and carries leftover clutter. In the result handler, several locals are computed from the account model but never used. The unposted-payload branch stores its rebuilt payload in a misspelled temporary. The range parsing and the range lookup use names that say nothing about what the values mean. The toast calls also cast the string resource id for no reason. The wanted outcome is a cleanup that changes no behaviour, so that the dispatch, toast and range-adjustment logic reads clearly and is easier to maintain.

When a payload comes back unposted, the result handler rebuilds it from its UserAccount through AccountMapper.toPayload. It keeps the result in a local named newpaylaod, hands it to the owner dispatcher's addPrimary, and then calls scheduleHandlerMessage. The temporary is used only once and its name is misspelled. Passing the mapper result straight into addPrimary keeps the same order of calls, so the rebuild, the enqueue and the reschedule behave exactly as before.

In the posted branch, six locals are assigned and never read: retCode, rate, retCount, maxRequest, currentRequest and diffSeconds. They call getDirection, getMinutes and getAmount and read the percent field. These look like plain accessors, so dropping them should have no side effects, but I still need to confirm that none of those getters does more than return a field. The calls that matter stay as they are: AnalyticsTracker.logCreditsSpent with direction and amount, and the callback invoke with the timestamp and an empty KLineQuote.

The two quota checks cast R.string.advert_after to int, but resource ids are already int, so the cast does nothing. I still need to check whether ResourceUtils.getFormattedString has an overload that takes a different first parameter type. If one exists, removing the cast could select a different overload. Assuming only the int form exists, the toast text and the required-count argument stay the same.

The range parsing splits each item into three numbers named iSrc, iDst and iScale. The first two go into ranges as a pair and the third into rangeValues. adjustByRange reads them back as formMin and toMax and tests an input called adLevel. It returns value plus the matched offset, or value unchanged if nothing matches. The names don't line up between the writer and the reader. Calling them min, max and offset in the parser, and min and max in the lookup, makes the pairing obvious. I'm renaming the adjustByRange parameters to amount and rate because the first is what gets tested against the bounds and the second is what gets adjusted. Java callers pass arguments by position, so renaming parameters breaks nothing.

The conditions in adjustByRange must stay exactly as they are. A 0/0 entry is skipped as a placeholder. When max is 0, the bound is open-ended and matches whenever amount is at least min. Otherwise an entry matches when amount is at least min and strictly below max. The first match wins and returns rate plus rangeValues at that index. The guard that rangeValues.length * 2 must equal ranges.length stays too. I considered also restructuring the while loop into a for loop, but that would touch the control flow of this path for no real gain, so I'm leaving it.

A test should fix adjustByRange's behaviour before and after the cleanup. It should cover a placeholder entry that is skipped, an open-ended entry where amount equals min, a bounded entry where amount equals max (no match, falls through), and no ranges configured (rate returned unchanged). It should also confirm that an unposted payload still leads to one addPrimary call followed by one scheduleHandlerMessage.